The subtitle settings panel in the video player has drifted away from the shared libraries the rest of the player now uses. It still refers to its own copies of the event bus annotation, the subtitle event classes and the background task helpers, and to method names that the current versions of those classes no longer use. The panel needs to match the same event bus, event types and helper APIs as the subtitle dialog and the floating player. Otherwise it falls out of step with them, and its offset saving and subtitle-load handling stop working together.

Today the panel subscribes with an app-local Subscribe annotation. It imports OffsetChangedEvent, SubtitleLoadEvent and SubtitleSettingChangedEvent from an app.subtitle package. For saving the subtitle offset it debounces with BackgroundTasks.runDelayed and then writes to the database through BackgroundExecutor.getInstance(). In onSubtitleLoadResult it compares items with ObjectUtils.isEqual and reads the loaded file through event.getResult(). The sibling subtitle dialog, the floating video view and the equalizer are all moving to Otto's com.squareup.otto.Subscribe. They also take the events from the subtitleevent package and the executor from the executor package, and they use BackgroundTasks.postDelayed, ObjectUtils.equals and SubtitleLoadEvent.getSubtitle(). If the panel keeps the old names, it either fails to build against the shared classes or it listens on an annotation that the bus does not recognise.

I am doing a straight realignment and not adding compatibility shims. Bridging the old names would keep two vocabularies alive, and every other caller is already converging on the new ones. So I swap the imports and rename the calls one for one. The logic stays exactly the same: offset persistence is still keyed on "updateSubtitleOffset" and still goes through MediaDao.updateSubtitleOffset. The load handler still ignores results for a different media item and still skips a null subtitle before it sets the title from the path. MainThreadBus stays in its current package. Other users of the removed names, such as getResult or the app.task classes, probably still need a search across the project.

A test should check three things. A SubtitleLoadEvent for the current item with a non-null subtitle updates the title. One for another item, or one with a null subtitle, leaves the title alone. Repeated offset changes collapse into one delayed database write.